The file details fragment no longer builds. Its base class, ServerConfig, FileActions, EventTracker, FileTransferManager and the transfer click listener now use different names for the members it calls, and the fragment still uses the old ones, such as the model field, ServerConfig.getInstance(), FileActions.getFileHandler() and the raw onLoadFinished signature. The fragment needs to move onto the current APIs while keeping its behaviour exactly as it is: the community versus personal branching, the folder and sharing counts, the pin and sync buttons, the move-to-folder dialog and the metrics event. It also needs to start its secondary loaders only once per fragment.

This fragment extends FileDetailsFragment2 and still reads a protected field called model. The base class now keeps the bound item in entry, and its own click handlers already read entry. The static factory calls createArguments and initialize, but the base class now offers buildArguments and loadArguments. Calls into ServerConfig go through getInstance(), which has become getCurrentInstance(). Several predicates have new names: isFeatureEnabled is now hasCapability, isApplicationEnabled is now hasService, getApplicationUrl is now getServiceUrl, and isCommunityFoldersEnabled is now isCommunityOwnedFoldersAllowed. FileActions has renamed getFileHandler, getShareTarget, hasAction, isShareable and showMoveToFolderDialog. Because of all this the file will not compile against its neighbours.

The fix is a mechanical rename to the current names, with no change in logic. Renaming model to entry everywhere keeps every cast and every null check as it is. That includes the early return in startLoaders, the null guard in onPrepareOptionsMenu and the check in countSharingAndPeople. Putting a local alias back in the base class would hide the mismatch and leave two names for one thing, so I won't do that. I'll apply the same rule to the smaller renames. FileTransferManager.statusOf becomes buildSelection. The listener's getStatus becomes getTransferState. The handler's getTitle becomes getDisplayTitle. EventTracker.FILES_CATEGORY becomes FILES. I'll also change onLoadFinished to the typed Loader<Cursor>/Cursor signature, which matches what the profile network fragment now does. The cast to Cursor then becomes redundant but does no harm.

In newInstance the order of the calls matters. The parent folder id goes into the bundle that buildArguments returns, and only then is the bundle handed to setArguments. Only after that is loadArguments(null) called. That way the move dialog, which reads PARENT_FOLDER_ID_KEY from getArguments() later on, still finds the id after the fragment is recreated. I pass null because at factory time there is no saved state.

The community file paths need the most care. onCreateLoader and observeUris must keep appending the same CommunityId query parameter to the folders URI. If they don't, the observed URI no longer matches the loaded URI and refreshes stop arriving. In observeUris and rebuildLinks, and in startLoaders and onPrepareOptionsMenu, I'll swap isCommunityFoldersEnabled for isCommunityOwnedFoldersAllowed so the four checks stay consistent. The rule that a community file shows 1 for any positive folder count stays. The pin button stays hidden for community files, because the pinned loader is never started for them.

I'll add a loadersStarted flag whose purpose is to record that the secondary loaders have already been started for this fragment. I still need to check that startLoaders actually uses it as a guard around the initLoader calls, and I'll wire it there if it doesn't. initLoader on an existing id is mostly harmless, but skipping repeat setup makes the intent explicit.

Tests should check that the fragment compiles and binds against the current base class. For a community file, the loaded and observed folders URIs should both carry the same CommunityId. The move-to-folder action should pass on the parent folder id given to the factory. The sharing summary should include community shares only when the communities service is enabled. The metrics event should still fire only when the activity URL, library id, author id and title are all non-empty. Finally, a second call to startLoaders should not start the loaders again.